The view models still call the static `Transformations.switchMap`/`Transformations.map` helpers. Recent lifecycle releases move callers to the Kotlin extension functions instead, and keeping the old calls stands in the way of a clean dependency upgrade. Every view model should use the extension style, with no change in behaviour.

In CardViewModel, `loadStatus` comes from `Transformations.switchMap(dataSourceFactory.dataSourceLiveData) { it.loadStatus }`. It follows whichever data source the factory posted last. The lifecycle library now offers `switchMap` and `map` as extensions on `LiveData` in the `androidx.lifecycle` package, and that is the style new releases point callers toward. I'll import `androidx.lifecycle.switchMap` in place of `Transformations` and write `dataSourceFactory.dataSourceLiveData.switchMap { it.loadStatus }`. The lambda and the declared `LiveData<Int>` type stay as they are, so re-binding when the source is replaced should work the same.

The same swap has to go through the other view models too: the pager menu ones, ProfileListViewModel, ModuleDetailViewModel (which passes method references and also uses `map`), and the bottom sheet, lyrics and download view models. Any file that still imports `Transformations` probably needs the same pass. Unit tests that observe `loadStatus` across a data-source invalidation should keep passing unchanged. That covers the one piece of behaviour that matters here: the status switches to the new source.